When I press cancel during an audio file scan, the scan keeps walking the whole external storage tree anyway. It only honours cancellation if it happens before the walk starts. Cancel should stop the walk promptly and should not send the "scan finished" message afterwards. Without this, a cancelled scan still costs time and battery and still reports completion.

Right now ScanFileTask reads the `scanning` flag only once, at the start. After that it runs a breadth-first walk: it pulls directories off the front of linkedListDir, appends subdirectories at the back, and posts audio files larger than 512 bytes through the handler. When the queue empties it always sends what 2. So clearing `scanning` from the cancel button has no effect on a walk already in progress. The cheapest fix is to check the flag in the loop condition, so the loop ends within one directory of a cancel. The final what 2 then has to be guarded by the same flag, so a cancelled walk stops silently. Interrupting the thread would also work, but the walk does blocking file I/O that ignores interrupts and the flag already exists, so polling it is simpler.

`scanning` is written on the UI thread and read on the worker thread. It is a plain boolean, so it probably needs to be volatile, or the worker may never see the change. Files already queued for the current directory can still be posted after cancel, and the handler should tolerate that. The class and field comments need updating to describe the new behaviour. A test should pin down two things: clearing the flag mid-walk stops further directory processing, and what 2 is not sent afterwards.